The workout bottom sheet fragment does not build against the project's real libraries and models. It calls a LinearLayoutManager constructor that takes only an orientation. It writes to a BottomSheetBehavior field and method whose short names are unclear. It sets a lifecycle flag by hand instead of calling the super methods. It also refers to old names for the user-profile selection flag, the delayed-update runnable and the activity's workout fragment field. The fragment needs to compile and run with the same behaviour, so the workout picker keeps working inside the bottom navigation screen.

Today the fragment's onResume, onPause and onDestroy never call super. Each one sets a field named called to true and then logs. The comment says the Fragment lifecycle checks that flag after the callback and throws if it is unset. The fragment extends BaseBottomSheetFragment, and that base probably does not give subclasses a writable called field, so the assignment does not compile. The supported way to satisfy the framework's check is to call super.onResume(), super.onPause() and super.onDestroy(). I keep the log lines after those calls and change the comments to say the super call is what sets the flag.

The bottom sheet setup writes sheetBehavior.O = false and calls sheetBehavior.J(-1). Those names are unclear. Reading the intent, they turn off skip-collapsed and set the peek height. The public material API offers setSkipCollapsed(false) and setPeekHeight(-1) for this, and -1 is probably the automatic peak-height constant. I use those named setters instead of guessing at internal fields, so the sheet behaves the same as intended. The callback, the show listener and the null cancel listener stay as they are.

Both RecyclerViews are built with new LinearLayoutManager(1) and new LinearLayoutManager(0). No such constructor exists in androidx. I use the three-argument form. It takes the RecyclerView's own context, the same orientation (vertical for workoutList, horizontal for categoryList) and false for reverseLayout, which is the default, so ordering does not change. The view has just come from findViewById, so its context is available. WorkoutFirstShowFragment needs the same fix for its date list and food list, so the pattern stays consistent.

Several names have to match the current models and collaborators. In UserProfile, the selection flag is userSelected, not selected. The loop that picks selectedCategory and selectedId still takes the first profile whose flag equals 1 and then breaks. WorkoutFirstShowFragment switches its check to userSelected too. The delayed runnable becomes VisibilityRunnable, and it is still built with (0, fragment). The cancel-then-post debounce stays: any pending runnable is removed, and only one update is queued 250 ms after the last tap. In onDetach, the cast to BottomNavActivity stays, and the field becomes workout, of type WorkoutFirstShowFragment. Its onResume still runs only when the field is non-null. I also need to confirm that BottomNavActivity declares that field, that VisibilityRunnable has a matching constructor, and that UserProfile exposes userSelected. I give filteredWorkouts the element type WorkoutItem. The category branches then add typed items, and readers need no casts. I should check that everything writing to that list adds WorkoutItem instances.

There are a few edge cases. If no profile has userSelected equal to 1, selectedId stays 0, as before. A category value that matches no branch still leaves filteredWorkouts unchanged. Because super.onDestroy() now runs before the log, the base class's teardown happens first. I should check that BaseBottomSheetFragment does nothing there that the old hand-set flag was avoiding. onDetach already called super, so it only changes in the field it reads.

For tests, first the module must compile. Beyond that, I want to show the sheet and then resume, pause and dismiss it without a lifecycle exception. I want to check that the workout list scrolls vertically and the category strip horizontally, in forward order. I want to verify that the profile with userSelected equal to 1 drives the initial category selection. I want to confirm that rapid category taps produce a single update about 250 ms after the last one. Finally, detaching the sheet should call onResume on the activity's workout fragment when it is set, and do nothing when it is null.